The online high-score table hardcodes its sizes. The score array is always allocated as 11 rows by 2 columns and the server is always asked for the top 10, while the display loop runs to ROW. Changing the table size means editing several places that can drift apart. These should stay consistent automatically.

Right now the fetch code allocates score as new String[11][2] and builds the ShowScore.asp request with a literal top=10. The display loop that follows already iterates i < ROW and skips rows whose first cell is still null. These three sizes only agree by coincidence. If ROW grows past 11, the display loop indexes past the array. If ROW shrinks, the server still sends ten entries. Either way, changing the table size takes a careful hunt through the method.

I want the allocation to come from ROW + 1 rows and COL columns, which probably already describes the two fields per entry. That keeps the existing spare row. The requested count should come from one named constant instead of the literal 10. I also tidy the loop bound to plain ROW, which changes nothing in behaviour. Two things still need a look: the parsing code between fetch and display, to be sure it bounds its row index by the array and not by another literal, and the "Top 10 scores" heading, which stays literal. A test should set ROW and the top count to values other than 10 and check that the request URL carries the configured count and that displaying a short or full reply throws no index error.